The static helpers in NHSharedPreferences that read and write booleans, strings and string sets all carry a trailing "2" in their names, such as getString2 and putBoolean2. Nothing explains the suffix, and it makes every call site across the app, the messaging service and the tests read oddly. The helpers should have plain get/put names that match the value type they handle. What they do must not change: the same keys, the same defaults for missing values, and the same handling of a null context or empty key. Settings users already have stored must keep working.

NHSharedPreferences wraps the default SharedPreferences in a few static shortcuts that sit under a "Shortcut versions:" comment. They are getBoolean2, putBoolean2, getString2, putString2, getStringSet2 and putStringSet2. Each one first checks for a null context or an empty key and bails out. getBoolean2 then returns false, and getString2 reads with a null default. The tests pin the guard result as an empty string when the key is "". getStringSet2 gives an empty set for unset keys. getBooleanDefaultTrue sits among them without any suffix, which makes the "2" on the others look even more arbitrary. MainActivity uses these helpers heavily for "userhash", "tempUserhash", "isnewuserhash", "baseurl", "FCMPushtoken", "userlocationid" and the onboarding and connect-dialog flags.

The need is readability and consistency, not a behaviour fix. The suffix tells a reader nothing, and someone new to the code could easily assume a non-suffixed variant exists somewhere with different semantics. I want each method named for the type it handles: getBoolean, putBoolean, getString, putString, getStringSet and putStringSet. The bodies stay exactly as they are.

I could add the plain names as thin aliases and deprecate the suffixed ones, which would avoid touching every caller at once. But that leaves two names for the same thing, which is the confusion I'm trying to remove. The call sites are mechanical and few enough to update in one go. So I'll rename the methods in place and keep getBooleanDefaultTrue as it is, since its name already says what it does. Before renaming, I still need to check that NHSharedPreferences has no existing static method with one of the new names and the same (Context, String) or (Context, String, value) parameters, because that would be a clash. Names like getString on this class don't collide with the SharedPreferences instance methods, since these are statics on our own class.

The key strings passed by callers don't change, so values already on a device keep being read back, including the user hash, base URL and push token. The guard behaviour is untouched: a null context or empty key still skips storage. In the onboarding check in MainActivity, hash.equals(...) still runs on the result of getString. That is unchanged, and renaming alone doesn't alter it. Each MainActivity call keeps the context it passes today, whether that is activity, activity.activity, this or MainActivity.this.

Every caller has to move with the rename or the build breaks. That means MainActivity throughout: first launch, the FCM token callback, createOrUpdateProfile, the logout reset, startUserRegistration, the connect dialog and the branch deep-link handling. It also means MyFirebaseMessagingService, where the token is written and "androidSystemPushOverride" is read, plus NHSharedPreferencesTest and ProfileJobsTest. There are probably other activities, fragments and views that use the helpers too. A project-wide search for each suffixed name should come up empty afterwards.

For tests, NHSharedPreferencesTest should keep pinning round-trips under the new names: a string under "baseurl", a boolean, and a string set. It should also keep the defaults: null for a missing string, "" for an empty key, false for an unset boolean, an empty set for an unset string set, and getBooleanDefaultTrue being true when the key is unset but false for a null context or an explicitly stored false. ProfileJobsTest, which reads "userhash", "analytics_allowed" and "baseurl" through the helpers, should pass unchanged apart from the names. That shows the rename leaves the registration, logout and meta-mode flows as they were.